Our hand-written view binding classes, including the nine-item report grid binding, still depend on an in-project `viewbinding` package with its own `ViewBinding` interface and `ViewBindingFinder` helper. At least one binding even uses a separate root-provider interface. This duplicates what the standard AndroidX view binding library already offers. It also makes these classes incompatible with code that expects `androidx.viewbinding.ViewBinding`. I want these bindings on the AndroidX library types, with no change to how they find their children or report a missing view, so the in-project copies can eventually go.

Right now the report grid binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindingFinder`, both from the project's own package. It implements that local interface. Inside `bind`, the labelled `missingId` block looks up eighteen children one at a time through `ViewBindingFinder.findChildViewById(rootView, id)`: nine `ImageView`s, from `iv_d_report` through `iv_zsshtd`, and nine `TextView`s, from `tv_d_report` through `tv_zsshtd`. Before each lookup it sets `id`, and it breaks out of the block as soon as one comes back null. Any caller or helper typed against the AndroidX `ViewBinding` interface cannot accept this class, and we keep maintaining a finder that the library already provides as `ViewBindings`.

The fix I'm making is a straight swap. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the local pair and route every lookup through `ViewBindings.findChildViewById`. The AndroidX method is generic in its return type. In this file each result goes straight into a typed local such as `ImageView ivDReport`, so inference covers it and no casts are needed. The other bindings that use explicit casts keep their casts, but their swaps go beyond the class name: the health change item renames `llHealthEval` to `llHealthChangeList`, and the relation and remark binding gains an `ivRelationArrow` field and constructor parameter.

I'm deliberately not writing an adapter that keeps the local `ViewBindingFinder` and has it forward to the library, and not having the local interface extend the AndroidX one. Either approach keeps two parallel types alive and leaves callers unsure which one to program against. The class already declares `implements ViewBinding`, so changing the import re-targets it without touching the class declaration or `getRoot`. The attention item binding is the odd one out: it implements a separate `binding.ViewRootProvider`. It needs its `implements` clause switched to `ViewBinding` as well, and anything that passes it around as a `ViewRootProvider` needs a look.

The edge case I care about is whether the two finders behave identically. I need to check the local `ViewBindingFinder.findChildViewById`: whether it searches the way the AndroidX `ViewBindings` version does, and whether it ever matches the root view itself. If the local one differed, some layout that binds today could start failing, or the reverse. The null-check and `break missingId` structure stays as it is, so whichever id is missing is still the one left in `id` for the error that follows the block. The `tv_rengogn` id is spelled oddly, but it stays untouched. Renaming it is a layout concern, not part of this move.

Other things have to move with it. The same import and call-site swap goes into every other hand-written binding: the health change item, the relation and remark rows, the attention item, and the rest. The module needs the `androidx.viewbinding` artifact on its compile classpath, and I still need to confirm the build pulls it in. After that I should search for remaining references to the `viewbinding.` and `binding.ViewRootProvider` packages before deciding whether those local types can be deleted.

A test should inflate the report grid layout and call `bind`. It should check that all eighteen fields are non-null and that `getRoot` returns the inflated root. It should also check that the result can be assigned to an `androidx.viewbinding.ViewBinding` reference. A second case should drop one child id, for example `iv_kf`, and assert that `bind` throws and names that view rather than returning a partly built binding. Repeating the same pair of checks for the attention item binding would cover its interface change.